The six-digit PIN length and the five-attempt limit are hardcoded as bare numbers in several places. These include the PIN setup and entry screens and the PIN check and validation logic. Define each rule once and share it, so the places using it cannot drift apart when a value changes.

In this PinSetupViewModel, the initial state is built with PinSetupState(pinLength = 6). That 6 also appears elsewhere: the other PinSetupViewModel, PinEntryViewModel, CheckPinUseCase, which requires pin.length == 6, and ValidateSecurePinUseCase's length check. PinEntryViewModel also compares failedAttempts against a literal 5 in two places. If someone edits one copy of the length, the UI could show six boxes while the check expects a different length, and no correct PIN could ever be accepted. A single named value in core_domain's Constants (SECURITY_PIN_LENGTH, plus SECURITY_PIN_MAX_ATTEMPTS) lets the presentation and domain modules share one source.

I'm leaving the "Ÿ" sequences in ValidateSecurePinUseCase alone, since they are digit strings, not lengths. I'm also keeping the >= comparisons as they are. Behaviour shouldn't change. A test should confirm the state's pinLength matches the constant, and that CheckPinUseCase accepts only PINs of that length.